Several model classes for blogs, wiki, message boards, documents and journal articles carry getters and backing fields that nothing reads anymore, such as title and display date on BlogsEntry. The unused accessors and fields should go, leaving each model with only what callers need, so it is clearer what data these classes actually provide.

BlogsEntry currently exposes getDisplayDate and getTitle, backed by _displayDate and _title, and imports java.util.Date only for that field. Other models look similar: WikiNode's description, MBMessage's category, subject and thread accessors, FileEntry's extension, folder, group and user getters, and JournalArticle's company, default language and folder getters. The accessors appear to have no callers, so they only add surface area and suggest data these models are not really expected to supply. I plan to delete each unused getter together with its field, and the Date import in BlogsEntry.

Where a field still has a reader inside the class, I keep the field and drop only the getter. MBMessage's _format, FileEntry's _extension and JournalArticle's _defaultLanguageId fall in this group, and I need to confirm in each case that something internal still uses them. Before deleting anything I should search the whole project, including templates and reflection-based or bean-style property access, because a getter missing at compile time there would only fail at runtime. A test should confirm that everything still compiles and that the remaining getters return the same values.